The push-message receiver calls into an unclear, opaquely named class (c.b.a.a.d.a_2) and compares the message type against a bare "gcm" string. It should use the proper Google Cloud Messaging API, so that the code is readable, maintainable and clearly tied to the library it relies on.

At present, GcmBroadcastReceiver gets the message type with c.b.a.a.d.a_2.a(context).a(intent). That is a chain of unclear single-letter calls, and it probably maps to the messaging client's type lookup. The result is then checked against the literal "gcm" before passesFilters runs. No one reading this can tell what is being called. I'll switch to GoogleCloudMessaging.getInstance(context).getMessageType(intent) and compare against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE rather than keeping the raw string. That is probably "gcm" too, but the named constant makes the intent plain.

The same opaque class is used in PushNotifier for registration, and i.f is used there for the availability check. Those move to GoogleCloudMessaging.register and GooglePlayServicesUtil.isGooglePlayServicesAvailable at the same time. The build also has to depend on the play-services GCM artifact; that still needs a look. The empty-extras guard stays as it is. A test should confirm that an ordinary message intent still reaches passesFilters and that other message types are ignored.